SyncUserAgent no longer compiles against the renamed sync and session APIs: the balance service, the sync callback setter and the update-status initializer have moved or been renamed elsewhere. It needs to be brought in line so validation, sync agent creation and post-migration checks keep working as before.

SyncUserAgent still calls manager.getBalanceService().balance() during validation, syncAgent.setSyncCallback(syncListener) in createSyncTask, and syncAgent.initUpdateStatus() after migrating a book. The surrounding refactor moves classes into new packages (FileCopier and BookFileSync under storage) and renames UserAgent to AbstractSession and UserAgentManager to UserManager, and the service and SyncAgent methods I use here probably changed with it. My plan is to switch to getManifestService().checkAndBalance(), setListener and verifyData. I keep the call sites and their handling unchanged: a non-zero code still logs "balance result" and marks the session invalid, a null syncAgent still counts as failure, and the migrate path still cleans up newBook on failure.

I assume checkAndBalance returns the same int convention, with 0 meaning success, and that verifyData returns a boolean with the meaning initUpdateStatus had. Both need a look in their new homes. A test should check that a non-zero balance code invalidates the session and that a failed verification after migration triggers the cleanup branch.